The label result class exposes its id, text and confidence as fields named n, o and p. That makes every caller, including the sorting code and tests, hard to read and easy to get wrong. Give these fields meaningful names that callers can rely on.

Today zzl holds three public final fields, n, o and p. The constructor fills them from parameters that are already called id, text and confidence. writeToParcel writes them as string 1, string 2 and float 3. The class name itself stays as it is, since other code probably refers to it through its CREATOR and the typed array reads. So I only rename the fields to id, text and confidence, matching the constructor parameters. I keep the field order and the parcel field numbers 1, 2 and 3 the same, so the parcel layout does not change.

Because the fields are public, every reader has to change as well. AutoMLImageLabeler sorts by second.p against first.p for highest-first order, and that must now compare confidence. LibraryPartsTest reads o and p. Anything else touching these fields still needs a look. A test should pin down that a round trip through the parcel keeps text and confidence, and that labels come back sorted highest confidence first.